Inspection loading can keep requesting pages forever when the server returns an empty page but still reports a total larger than the items received so far. Paging should stop once a page comes back empty, so a sync can never get stuck in an endless request loop.

Right now `hasNextPage` in `LoadInspectionsWorker` is true whenever the server's reported skip plus the size of the returned data is below the reported total. The next request then goes to skip plus size. If a page arrives with no data while the total still exceeds the skip, the next offset equals the current one. The same request goes out again and gets the same empty answer, so `loadPage` recurses without end. This can happen if items are deleted between calls or if the total is simply wrong. The fix is to require a non-empty page before continuing: `!inspectionListResult.getData().isEmpty()` joins the existing comparison. I prefer this to trusting the total or comparing requested and returned offsets, because an empty page is the direct signal that no progress was made.

The other paging workers compute their next offset the same way, so each of them gets the same guard. A test should pin down two cases. An empty page with skip 0 and a total of 250 must make no further request. The 250-total, top-100 sequence in the comment must still fetch three pages and then stop.